The remote fragments call setRemoteVisibility with bare integers: 8 when the view is created and 0 in onResume(). Elsewhere they check for API level 19 with a raw number. The comments explain what these numbers mean instead of the code saying it, and some comments even describe the values as a "selected remote". Readers cannot tell at a glance that the remote chooser is being hidden and then shown again. The calls should state their intent directly, using the platform's named values, with no change in behaviour.

In RemoteFragment2, onCreateView calls new RemoteSelection().setRemoteVisibility(requireActivity(), 8), and onResume() calls the same method with 0. A comment has to explain that 8 equals View.GONE and 0 equals View.VISIBLE. The ConsumerIrManager lookup is guarded by Build.VERSION.SDK_INT >= 19, with a comment saying that 19 is KitKat. The sibling fragments repeat the same pattern. In some of them the comments are actively misleading, calling 8 a "selected remote". A few also pass 0 for the preferences mode instead of Context.MODE_PRIVATE.

I'm replacing the literals with View.GONE, View.VISIBLE and Build.VERSION_CODES.KITKAT. These constants have exactly the same values, so behaviour does not change. I'm also rewriting the comments to say "hide" and "show" rather than decoding numbers. I'm not adding a hide()/show() pair to RemoteSelection: the constant names already carry the meaning, and that would touch every caller for no extra gain.

The same cleanup goes into all the remote fragments so they stay consistent, and the throwaway RemoteSelection locals become inline. View and Context are probably already imported in each file, but I need to check. A test should confirm that the chooser is hidden after onCreateView, visible again after onResume(), and that the IR manager is still requested only on API 19 and later.